The multi-photo picker names the same concepts differently from one file to the next. A picked item's media store id is read as one field name in the selector fragment and the image processor, and as a different one in the selector activity and the video gallery. That last one resolves videos too, so an image-only name is misleading. An album's id is called a bucket id, and the per-item pick counter has a vague name. Please give the picker's item and album models one consistent, accurate set of names across every place that uses them, with no change in behaviour.

Today the fragment's tap handler, when the action contains ACTION_MULTIPLE_PICK and fewer than maxNumOfSelected items are chosen, bumps `imageModel.count`. It shows that number on the cell's item_count_tv and queues downsampling through MultiPhotoProcessor.prepareImage. Removing a thumbnail from the footer does the reverse. It decrements `count` and drops the entry from selectedImageModelList. It then walks the attached children of photoRv, matching cells by `imageId`, and either hides the badge at zero or rewrites it. URIs come from `imageId` here and in MultiPhotoProcessor. MultiPhotoSelectorActivity and VideoGalleryActivity build theirs from `id`, and VideoGalleryActivity sends mediaType 1 to the video store. So one value goes by two names, and neither says it may be a video id.

The cure is one field per concept with an honest name. I'm calling the store id `mediaId`, since it serves images and, with mediaType 1, videos. The counter becomes `selectedNumber`, which says what it counts better than `count`. On the album side, `bucketId` becomes `albumId`, matching the `albumId` that PhotoItemModel already carries, and `addPhoto` becomes `addPhotoItem`, beside `getPhotoItem` and `getItemCount`. I could keep the old fields as aliases or add accessors over them, but two public fields for one value would drift apart the moment one writer forgot the other. A clean rename lets the compiler find every reader.

Behaviour has to stay exactly as it is. The tap path still guards on the selection size before incrementing. The footer removal still updates only cells attached to the RecyclerView. The badge still hides when the counter reaches zero and otherwise shows it. The equality check on the id stays a primitive comparison on a long. findAlbumModelById still compares an int album id. The cursor loop still builds an album lazily when none is found, sets selectedState to 0, and appends the item. The loop may read the bucket id from the cursor into a local `albumId`, and assigning that to the album's new `albumId` field reads naturally. None of the column constants change.

One edge case stands out. Cells are matched purely on the id, so an image and a video that happened to share a numeric id would both update. That is how it works today, and I'm not changing it in a rename. It probably merits a separate look in the video gallery.

Beyond this fragment, every reader has to move together. That covers MultiPhotoProcessor's path fallback, the activity's path collection and getUriFromId, VideoGalleryActivity's override, and PhotoSelectorAdapter, which binds album titles and counts through the models. The models themselves are being declared under the model package with the new names. Any other subclass or caller that touches `id`, `imageId`, `count`, `bucketId` or `addPhoto` still needs a look. A stale reference will fail to compile, which is the point.

Tests should pin down unchanged behaviour under the new names. Tapping the same photo twice should show 2 on its badge, and removing one footer copy should show 1. Removing the last copy should hide the badge. getUriFromId should append mediaId to the image store for plain items and to the video store for mediaType 1. Loading the cursor should group items under albums keyed by albumId and keep findAlbumModelById returning the matching album.